Several Robolectric test classes for the older screens each carry their own copy of the same helper that measures and lays out a RecyclerView and returns the row view at a given position. Two of them also repeat, in their own way, the steps that leave seed member 100001 signed in: registering a session on the stub backend and writing the token and user id into shared preferences. These copies drift apart (each picks its own token string) and make every fix a multi-file edit. The tests should share one definition of these steps and behave as they do today.

Right now OlderScreensTest has a private signIn() that walks server.list("members"), finds the JSONObject whose uid is "100001", puts it into server.sessions under "older-token", and commits new_token and userid into the "share_data" preferences. OlderVideoScreensTest does the same thing inline in aReplayPositionFromTheBusUpdatesOnlyTheMatchingRecord, only with "older-video-token". OlderScreensTest, OlderVideoScreensTest and OlderPracticeScreensTest each define an identical static row(RecyclerView, int) that measures the list at 1080 wide exactly and up to 4000 high, lays it out at 0,0,1080,4000, and asks the layout manager for the view at that position.

The duplication is the whole problem: nothing is broken, but the copies already differ in token names and will keep diverging. The shared helper class in sx.map.com.ui.mine, MineTestSupport, is where these belong, with signIn taking the uid as a parameter so callers say which member they mean. I statically import row from it and call MineTestSupport.signIn("100001") in the tests that need a session. Once signIn is parameterised, the token string stops mattering to callers — it only has to match between sessions and the preferences, which the helper owns. I should check that the helper's signIn reaches the same BackendServer instance each test created in setUp via pointAppAt; probably it looks it up from the application, and that needs a look before relying on it. I also lean on the helper committing synchronously, as the removed code did with commit(), since the activities read the token right after.

With the private helpers gone, the android.content.Context import and, in OlderScreensTest, the fastjson JSONObject import become unused and go. OlderVideoScreensTest still uses JSONObject for the study record, so its import stays; only Context drops there. OlderPracticeScreensTest only loses row and gains the static import. View and RecyclerView imports remain in use by the tests themselves.

No new test is needed; the existing ones are the check. orderPageListsTheMembersItemsThenItsFees should still wait for three adapter items, the practice-records test should still show the freeze notice, and the bus replay test should still update only the matching record. If any of these start failing on an unauthenticated request, the shared signIn is not seeding the session the way the inline versions did.